The stack item views and adapters declare their subscription container as rx.subscriptions.b and their Glide field as com.bumptech.glide.i. Those single-letter names are unreadable and make the constructors hard to follow. The signatures should use the libraries' real, descriptive type names, without changing behaviour.

Today every constructor in this family, starting with SharebookStackItemView's two overloads, takes a parameter typed as rx.subscriptions.b. The value is passed straight up to BaseStackItemView and stored or handed on. Nobody can tell from that name what the object is. Judging by what callers name their arguments (compositeSubscription, subscriptions), it is RxJava's CompositeSubscription. So I'll spell the type as rx.subscriptions.CompositeSubscription everywhere. The glide field in the base item views gets the same treatment and becomes RequestManager.

This is a pure type rename. SharebookStackItemView cannot change on its own, because its super call has to match BaseStackItemView. The subclass that chains through it, SearchSharebookStackItemView, must change in the same step. Any remaining callers or other b references probably need a sweep as well.

There is no behaviour to test beyond the project compiling. The existing view and adapter tests should still pass, which confirms the constructor chains resolve.